The resize frame no longer builds because it still converts the crop rectangle's width and height to cell counts through a GridMath call that the grid utilities no longer provide under that name. The frame needs to use the current conversion helper so resizing keeps working.

In the resize frame, after the crop rectangle is limited and set, widthCells and heightCells come from GridMath.cellsFor. It is fed the rounded crop width or height and the minimum cell size from layoutParams, with a floor of 1. The result then goes through clampSize along with widthHint or heightHint. The grid helpers are being reorganised: other files move clamping to MathUtils.clamp and reach services through AppContainer.instance directly. In the same cleanup, the pixel-to-cells conversion is now GridMath.toCells. So the only fix needed here is to call toCells with the same arguments.

I keep everything else as it is: the Math.max(1, …) guards, Math.round on the crop dimensions, and the clampSize wrapping. That way the cell counts should come out the same as before, assuming toCells keeps the old semantics. I still need to check that, especially the rounding at cell boundaries. A test should pin that a crop width of exactly one, two, or several minimum cells, and one slightly over, gives the same widthCells and heightCells as before. It should also cover a minCellWidth or minCellHeight of zero, which the floor of 1 turns into a cell size of 1. I also need to look for any other callers of cellsFor in the project.